The Play Store link click handler uses a raw "android.intent.action.VIEW" string and a bare 1 for the toast duration, with a comment explaining what the 1 means. Both should use the framework's named constants, matching the other listeners, so the code reads clearly and needs no comment.

When a row is clicked, PlayStoreLinkClickListener parses the URL at position i in AppData.splashAppLinks and starts a view intent for it. If no activity can handle it, it catches ActivityNotFoundException and shows "You don't have Google Play installed" as a long toast. The action is written as the literal "android.intent.action.VIEW". The duration is the integer 1, and a comment is needed to say that 1 means Toast.LENGTH_LONG. I am changing these to Intent.ACTION_VIEW and Toast.LENGTH_LONG. They have the same values, so behaviour stays the same and the comment can go.

The same cleanup is going into the sibling listeners, so all of them read the same way. AppLinkClickListener needs the identical change, SavedVideoClickListener its intent action, and InternetCheckClickListener and the two gallery listeners Toast.LENGTH_SHORT in place of 0. The gallery listeners and Splash also change their SDK check from > 22 to >= Build.VERSION_CODES.M. Since nothing changes at runtime, a test only needs to confirm that the intent's action is ACTION_VIEW with the expected URI, and that the fallback toast is still long.